Map overlay controllers such as the water-points controller are becoming map layers, so the map screen can drive every layer the same way. The water mode's keyword search must keep working: searching a place should still move the water points to that location.

When a keyword search resolves to a latitude and longitude, MapActivity branches on showMode, casts mapAreaController to the concrete layer and hands it the keyword and a LatLng. For WATER it calls showArea on WaterPointsController with zeros, "0", the keyword, the position and null. IAreaController now extends MapLayer and MapAreaController maps the layer's steps onto its own, so the water controller's search entry point is probably renamed to search. That likely keeps it from overlapping a name the controller now inherits as a layer. The call site has to follow that name while passing exactly the same arguments.

I'm only touching the WATER branch. The AIR branch still calls showArea on AirQualityOverlay and SOIL still calls moveToSpace on CompanyMarkerLayer3, and neither changes. The other callers of the old water method still need a look. A test should check that a water-mode search with a keyword and coordinates still reaches the water controller with the same arguments, and that the other modes behave as before.